The stations tab and the songs screen cannot get their view models from the shared Dagger view-model factory. Neither StationsFragmentViewModel nor SongsViewModel is registered there, so requesting them through ViewModelProvider fails. Both screens need to load popular radios and songs through the same injection path as the other screens.

The ViewModelModule maps each ViewModel class to a provider with @Binds @IntoMap @ViewModelKey. The factory probably looks up the requested class in that map. StationsFragmentViewModel and SongsViewModel have no entries, so a lookup for them finds nothing. They also had no @Inject constructor, so Dagger could not have built them anyway. I am adding @Inject constructors to both classes and moving their coroutine launches to plain kotlinx CoroutineScope(Dispatchers.IO). With that in place, binding them in the module is the remaining step.

I follow the existing binding pattern instead of a separate provider or manual construction, so they go through the same factory as PickCountryDialogViewModel and the rest. I use fully qualified names to avoid adding imports, which keeps the module's imports unchanged. StationsFragment now imports StationsFragmentViewModel under the alias StationsViewModel, so the old StationsViewModel needs a check for whether anything still binds or uses it. The AppContext alias, MainRepository and PreferencesHelper all have to be injectable in the graph. A test should resolve both view models through the factory without error.